The local file list screen no longer builds. It imports the progress wheel and the image downloader from packages where the project no longer keeps them. Its create-folder, bottom-bar and "more" dialogs also declare their click listeners with a bare `OnClickListener`, which the compiler does not resolve to the view click interface that the code needs. I want this screen to compile against the libraries the app now uses, with unchanged behaviour: the progress indicator, thumbnail loading and dialog buttons should all work as before. The other screens need the same fix.

The fragment currently imports `ProgressWheel` from the app's own view package and `ImageDownloader` from `com.dalvoro.core`. The project now takes the wheel from `com.dalvoro.view.progress` and the downloader from Universal Image Loader's `core.download` package, so both imports break the build. I'm pointing each import at its new home. The sibling fragments, the player screen and the Bluetooth service, which imports `ImageDownloader.Scheme`, get the same change, so all of them resolve to one class. I still need to check that this fragment's calls on `ImageDownloader`, probably `Scheme` wrapping of file paths, and on `ProgressWheel` match the methods the new classes offer. An import swap alone won't catch a renamed method.

The inner dialogs `DialogCreateDir`, `DialogBar` and `DialogMore` use an unqualified `OnClickListener` for the interface they implement, for their `listener` field and for their constructor parameter. Inside a `Dialog` subclass, and given whatever this fragment implements or imports, that name probably binds to something other than `View.OnClickListener`. That would give an ambiguity error, or a type mismatch wherever a view's `setOnClickListener` receives the listener. I'd rather qualify each use as `View.OnClickListener` than reshuffle the imports. Qualifying is local, it can't change what other code in the fragment means, and it matches the fix I'm making in the send-list fragment's dialogs.

Nothing else should change in behaviour. To verify, I'd build the module, then open each of the three dialogs and confirm their buttons still reach the fragment's listener. I'd also check that local thumbnails still load through the new downloader's scheme handling and that the progress wheel still shows while the list loads.